The privacy/agreement screen, and the login and "mine" screens that open it, are hard to maintain. Network calls, RxJava callbacks and top-bar setup go through short, unclear names such as `s.r`, `.v`, `f_2.c`, `g_2` and `topBar.o`. The restricted-channel check has a misleading name. Worst, the online policy page loads from a host address written into the screen, so it ignores the app's configured API server. Please rewrite these call sites against the readable library APIs, and load the policy page from the configured base URL. Behaviour must not change otherwise.

Today `loadPolicyInfo` picks one of two endpoints. When `pageType == 3` it uses "api/getPrivateSdkInfo", otherwise "api/getPolicyInfo". It builds a form request with `s.r`, adds `umengid` and `channelId` through `.v`, and parses the result into `PolicyInfoModel` with an anonymous subclass of `rxhttp.wrapper.parse.d_2`. It ties the stream to the activity with `.i(f_2.c(this))` and subscribes with two `g_2` callbacks. On a 200 code it loads a page whose address is a fixed IP host plus "m/" and `infoModel.pageUrl`. On any other code or on an error it sets `loadFailed` and falls back to the local page. The names `s`, `v`, `d_2`, `f_2`, `g_2` are unclear and tell a reader nothing. The same pattern repeats in `LoginPasswordActivity` and `MineFragment`.

The real defect is the hard-coded host. If the backend moves, or a build points at a different server, the policy page still loads from the old address, while every other request presumably follows the configured server. I'll build the URL from `ApiConfig.getBaseUrl()` followed by "m/" and the page path. That assumes `getBaseUrl()` returns a value ending in a slash, because the old string had one before "m/". I still need to check that in `ApiConfig`, or the URL will be joined wrongly.

For the request chain, I'm using the library's named API instead of wrapping the unclear calls in local helpers. That means `RxHttp.postForm`, `.add`, `asParser` with a `SimpleParser<PolicyInfoModel>` subclass, `.to(RxLife.toMain(this))`, and `subscribe` with RxJava 3 `Consumer`s. A helper would hide the names but keep the confusion one layer down. The named API is what the other screens are moving to as well, so all three read the same way. The callback bodies stay exactly as they are, including `hideLoading`, the `code == 200` branch and the `loadFailed` fallback. `toMain` should deliver on the main thread, which `webView.loadUrl` needs. I should confirm the old lifecycle call did the same, so I don't change threading by accident.

The remaining edits are renames with the same meaning. `ChannelIdConfig.getValue()` becomes the Kotlin property `ChannelIdConfig.value`. `AdSdk.opNoticeState()` becomes `AdSdk.isRestrictedChannel()`, which matches how `MineFragment` already names the result it gets back. So the personalised-ads notice is still injected only for restricted channels. `topBar.j()` becomes `addLeftBackImageButton()`, and every `topBar.o(...)` becomes `setTitle(...)`. The titles and asset paths for each `pageType` stay unchanged.

Other code has to change with this. `LoginPasswordActivity` and `MineFragment` get the same request and callback rewrite. They also switch from `PrivacyActivity.launcher.start(...)` to `PrivacyActivity.start(...)`. I need to check that the companion object exposes `start(context, type)` with `@JvmStatic`, because the new `VipCenterActivity` follows that pattern. In the login screen, `dismissLoading` becomes `hideLoading`, so `BaseActivity` probably needs that name. `MineFragment` also calls `registerEventBus` and `setOnItemClickListener` now, and `BaseFragment` and the adapter need those names.

A test should check three things. First, that the SDK list and the privacy policy hit the right endpoint with the `umengid` and `channelId` fields. Second, that a 200 response loads the base URL plus "m/" plus `pageUrl`, with no leftover fixed host. Third, that a non-200 response or an error sets `loadFailed` and falls back to the local page. It should also check that the notice JavaScript runs only when `isRestrictedChannel()` is true.